The wallet bean is named and shaped like a generic document. Its fields read as parentId, content, noteId and locked, but they really hold a wallet's root folder id, its description, the owning user's id and whether any one authentication method is enough (OR) rather than all of them (AND). The wallet editor, user setup, migration and tests all read oddly, and it is easy to misuse these fields. The accessors should say what they actually mean, so the wallet code can be read and maintained without guessing.

In WalletActivity the edit form loads the description from getContent() and sets the AND/OR radios from isLocked(). The OR radio mirrors isLocked, and saving writes orAuthRadio back through setLocked. Both the insert and update paths store session.getUserId() through setNoteId. The update path also copies the edited wallet's folder link through getParentId/setParentId. Nothing is broken in behaviour. The problem is meaning: "locked" reads as a lock state, not an authentication mode, and "noteId" holds a user id. Anyone reading the editor has to already know the mapping.

I am renaming the Document accessors to getRootFolderId/setRootFolderId, getDescription/setDescription, getUserId/setUserId and isOrAuthentication/setOrAuthentication, and updating every caller. The class name Document stays for now, since the DAO types and many call sites reference it. Renaming it would widen the change a lot, so the accessors matter more. Document is Serializable and is passed in the intent extra "WALLET_SELECTED". Renaming its fields probably changes the serialized form, so it is worth a look whether any Document is persisted in serialized form rather than only passed in memory. In this activity I also update the comment about the OR radio so it names the new accessors.

Other callers have to move too: UserActivity's default wallet and folder setup, WalletMigrator, the DAO, and the Robolectric tests. The DAO's column mapping needs a look as well. Behaviour should be unchanged, and the existing tests should pin that down. After an edit, isOrAuthentication must reflect the unchecked OR radio. getRootFolderId must survive the update. The FOLDER row with PARENT_ID IS NULL must match the wallet's root folder id.